When a loading dialog is shown while another is still up, the first one stays on screen and a later dismiss cannot close it. Tips have the same problem. Each new loading dialog or tip should replace the one already showing, so one dismiss clears the screen.

Right now `showLoading` just sets `loadingDialog = null` before building a new `QMUITipDialog`. If a loading dialog is still visible, that drops the only reference to it. The later `dismissLoading` then closes only the newest dialog, and the older one is orphaned on screen. `showTip` builds a new tip the same way without closing the current one. Its timed dismissal probably leaves the earlier tip showing as well, or lets the two overlap. I'd rather close the existing dialog than only null the field, and routing through `dismissLoading` and `dismissTip` keeps one place that knows how to close them. Those helpers should already handle a null or non-showing dialog, but I still need to check that.

`BaseFragment.showTip` has the same pattern, so it gets the same treatment. Its doc comment, and the one in the activity, should say that a tip still showing is closed first. A test should call `showLoading` twice, then `dismissLoading` once, and assert that none of the dialogs Robolectric recorded as shown are still showing.